The Facebook web login handler no longer compiles against the reworked event bus. It still goes through `DefaultEventBus.instance` to register and post, and it names the subscriber's event with `eventName`. The bus is now a singleton object whose subscriber parameter is called `eventType`. The handler needs to compile and behave as before, so the login and bind callbacks still fire when the WebView closes or a deeplink arrives.

The handler registers an `EventSubscriber<Bundle>` for `CALLBACK_EVENT_NAME` in its `init` block. That subscriber checks `REQUEST_CODE_KEY` and passes the decoded deeplink to `loginCallback` when the code is `LOGIN_REQUEST_CODE`, and otherwise probably to the bind callback. The presenter posts the same event in two places. On back press it posts with an empty `DEEP_LINK_KEY`. When a deeplink whose host is `DEEP_LINK_HOST` arrives, it finishes the activity and then posts the link string. Every one of these calls goes through `DefaultEventBus.instance`, and `DefaultEventBus` is now an `object`. The subscriber constructor's parameter is now `eventType`, so the named `eventName` argument no longer resolves.

The fix is to call `DefaultEventBus.register` and `DefaultEventBus.post` directly and to pass `eventType = CALLBACK_EVENT_NAME`. Other callers are moving to the same form. I keep the argument named instead of positional, because positional would depend on the constructor's parameter order, which I'd rather not rely on. Dispatch now reads `event.params` rather than `value`. `Event(CALLBACK_EVENT_NAME, bundle)` is still constructed positionally, so it should be unaffected, though I still need to check that the second constructor argument feeds `params`. A test should post both the back-press event and the deeplink event and check that each reaches the right callback. The back press should deliver the decoded empty string, and the deeplink should deliver its decoded data.